The list/grid toggle in the fragment menus keeps its "next mode" title in a shared static field named `AppConstants.cacheDirectory`. That field has nothing to do with a cache directory, so anyone reading the code is likely to think it holds a file path. They might reuse it for storage, or avoid touching it when they change the toggle label. The field should have a name that says it holds the list/grid menu title. This matters in every fragment that toggles or restores that title. Behaviour must not change.

In this fragment, the `action_list_grid_view` branch checks `RadioApplication.displayMode`. In list mode it stores the `list_view` string into `AppConstants.cacheDirectory`, sets that as the item title and switches to GRID. Otherwise it stores `grid_view`, sets the title and switches to LIST. Later the menu setup reads the same field back with `setTitle`. So the field is really the remembered toggle label. The comment here even has to explain what the field holds, which is a sign the name is wrong.

I'm renaming the field to `listGridMenuTitle` rather than adding a new field next to the old one. A parallel field could drift from the old one. It would also leave the misleading name in place for any code that still reads it. A straight rename keeps the single shared value and the cross-fragment behaviour, where a toggle in one fragment sets the title another fragment restores.

The rename has to reach every user at once, or the build breaks. Users include the declaration in `AppConstants` and the fragments I know use it: LanguageListFragment, NearbyCountryFragment, ArtistListFragment, Top500Fragment and this one. I still need to search the project for any other reader or writer of `cacheDirectory`. If one really does use it as a directory path, that use must not be folded into the new name; it would need its own field. The comments that name the field should be updated too.

There is no logic change, so a test only needs to confirm the label still works. Toggling from list mode should set the title to the `list_view` string. Rebuilding the menu should show the same title again.